The service-charge row binding no longer matches the helpers and view-model methods it calls. The switch-state and visibility helpers it relies on have been reorganised under new names. The view model no longer offers the visitor-based service-charge handler. The binding needs to use the current helper and view-model APIs so the project builds again. Toggling a row's switch should also simply save that service charge's new on/off status ("1" or "0"), without passing a visitor flag or the binding itself back to the view model.

Right now `ItemServiceChargeBindingImpl` sets the switch with `SwitchBindings.setCheck`. It attaches the change listener with `SwitchBindings.setOnCheckChangeListener`, and only on a full rebind (bit 0x8). It hides `mboundView6` through `BindingAdapterUtils.setVisibilityBinding`, passing `notEnabled`. When the switch fires, the callback reads `viewModel.isVisitor()` and calls `viewModel.handleServiceCharge(checked, visitor, this)`. That hands the binding itself to the view model so it can act back on the row. The surrounding binding classes are moving to one shared set of names: `PosHelper.setVisibilityBinding`, `NumberFormatUtil.formatNumber`, and `detailAdapter` instead of `recyclerAdapter`. This file has to follow those names or it stops compiling.

For the switch I'll call `SwitchBindings.setChecked` and `setCheckListener`, keeping the same arguments, and I'll import `PosHelper` instead of `BindingAdapterUtils`. For the callback, the cleanest approach is to drop the visitor lookup and the back-reference to the binding. I'll call `viewModel.updateServiceCharge(mServiceCharge, checked ? "1" : "0")` instead. That reuses the convention the switch is already bound with: status "1" means on, because `stringEqualsStatus1` drives `setChecked`. So the value written back is the same one that will be read on the next rebind. I'll guard against `mServiceCharge` being null, because a callback can arrive before the item is bound. The existing view-model presence check stays in place. The `visitor` local becomes unused, so it goes.

I still need to check that `SwitchBindings` offers `setChecked` and `setCheckListener` with compatible signatures. I also need to confirm that `PosHelper.setVisibilityBinding` takes a view and a boolean, and that the view model really has `updateServiceCharge(serviceCharge, String)`. The callers of `handleServiceCharge` probably also need a look. A test should check four things. Toggling on sends "1" and toggling off sends "0" for the bound charge. Nothing is sent when no charge is bound. `mboundView6` shows only when the row is not enabled. The listener is still attached only on a full rebind.